The job search screen wires its row click handler to the result adapter in a way that no longer matches how the adapter accepts a listener, so the screen breaks. Tapping a search result must keep working, the same as on the job list screen.

Right now the search screen sets the listener by assigning an anonymous AdapterOnClickListener directly to adapter.onClickListener. Its onClickSure uses the position to index articleList. The job list screen registers its listener the same way, and both are moving to the adapter's setOnClickListener method. Probably the adapter no longer offers a writable public property for this, only the setter, so the assignment here has to become a call. I will not re-open the property for these two callers. Going through the method keeps the adapter in control of how its listener is stored and keeps both screens consistent.

The handler's body does not change. Only the registration wrapper around it changes, including the closing parenthesis after the object. The adapter is assigned to recycler.adapter twice in this setup. That is redundant but harmless, and I leave it alone. I should check the rest of the project for other assignments to adapter.onClickListener. A test should confirm that tapping a row on either screen still reaches onClickSure with the tapped position.